The video list row loads its thumbnail through a class whose name and chained single-letter calls make it unclear what the code does, which makes it hard to read and maintain. Thumbnails should load through the well-known image-loading library with readable calls, scaled to fit the row's image view.

When a row is built, the code sets the title on `textView`. If `thumbnail` is not an empty string, it loads the image with `ab.a(activity).a(thumbnail).a().a(image)`. The intent is probably a request bound to the activity, loading the URL, then some option, then into the `ImageView`. The middle `a()` is the unclear part. It most likely means scaling to fit the target, and I want to confirm that before I rely on it. I am replacing the chain with `Picasso.with(activity).load(thumbnail).fit().into(image)`, which reads clearly and keeps the same shape. I am not adding a wrapper around it.

The empty-thumbnail check stays, so rows without an image still skip the load. A null `thumbnail` would already throw on `equals`, and this change does not touch that. The build needs the Picasso dependency, and other files that import `com.a.b` need a look so they move over together. A test should check two things: a non-empty URL is loaded into `image` with fit applied, and an empty string triggers no request.